The treasure hunt card's view model carries a layer of alias methods that only forward to its real getters and setters. Examples are currentRecord, getRecord, updateState and formatProbability. The duplicate names make it unclear which method is canonical. The alias layer should go, and every view should call the real methods directly, with behaviour unchanged.

In the prize dialog block, the record is read through currentRecord(), which just returns getData(). It is read twice: once into the local and once again to get its rewards list. The first reward becomes the Device, with a fallback to an empty device when the list is null or empty. Since the alias only forwards, I can swap both calls for getData() and keep the double read. The existing comment requires both reads to return the same record, and that still holds because getData() is what both reads already resolve to.

The same swap has to happen everywhere the aliases are used. That covers the rank list handler (formatProbability, reportParams), the prize confirm action (dispatchTask) and the card view model (updateState, currentIndex, onSelectedIndexChanged). After that the aliases and the unused indexState and infoState fields can be deleted. Other callers probably still need a look. A test should confirm that the dialog's Device still comes from the first reward, and that a null or empty rewards list still falls back to the empty device.